CardRestarter and LabelRestarter still send their repeated Card and Label calls, and their header comments, to StatAreasKt. That is an alias of the components class and leaves readers unsure where the composables live. They should point straight at ComponentsKt, with no change in behaviour.

Today CardRestarter.d (the method invoked with a composer) computes o from u.b_2.o(this.changed | 1) and calls StatAreasKt.Card with the captured modifier, dpRadius, color, borderColor, alpha, border and content. The cast composer and o come after those, and defaults is last. LabelRestarter works the same way for StatAreasKt.Label. A comment in ComponentsKt lists StatAreasKt among the other names for that class. So every restarter goes through a second name for the same members, and the header comments say the same thing. I want both restarters to name ComponentsKt directly. I will also take StatAreasKt out of that alias comment, keeping the rest of the list as it is.

The argument order, the changed | 1 handling and the trailing defaults all stay as they are. Only the owner of the call changes. Other callers of StatAreasKt probably exist in files I have not yet checked, so I still need to search for them before dropping the name. A test should recompose a Card and a Label through their restarters and confirm the output matches a direct ComponentsKt call.